In the call list, a cell whose first bound handler has no positive last-call duration never gets a duration label in its row. If the cell is later reused for a call that does have a duration, nothing is shown. Each cell should display the duration of whatever call it currently shows.

In the constructor, the cell sets lastCallDuration to the return value of addLastCallDuration(). That method parses the last call's content with JsonMessageParser.getMessageString. When the duration is zero or negative, it clears the text of fx_lbDuration and returns null. In that case lastCallDuration stays null and the height binding, min width and row placement are skipped. Later rebinds only set the text on fx_lbDuration, and that label was never added to the row, so a recycled cell cannot show a duration.

My fix is to call addLastCallDuration() only for its side effect of creating and filling fx_lbDuration. I then assign lastCallDuration from that field, so the label always joins the row. An empty text is fine when there is no duration. I am leaving the method's null return as it is and only shortening its comment. I still need to check that fx_lbDuration is created on every path, including when the parse throws. Otherwise the existing null check still skips the setup. A test should bind a zero-duration handler first, rebind to one with a positive duration, and assert that the label is in the row with the expected text.